In the safety-rule payload builder in SafetyRule4, the single-letter locals `b` and `v` hide what they mean: whether an info ID is parsed as signed 16-bit, and the parsed number. Give them descriptive names so the signed/unsigned logic reads clearly. Behaviour must not change.

Right now the loop appends each non-null hex string to `payload`. It then works out `infoId` as `startInfoId + index` and sets a boolean `b` when the ID is in 199..201, equals 261, is in 265..273, is in 385..394, or equals 405. If `b` is true, the string goes through `ParseUtil.hexStringToShort` and is widened to Int; otherwise it goes through `hexStringToDecimal`. The result `v` is appended to `body` followed by a comma. The comment already explains the signed cases ("ffff" becomes -1 rather than 65535), but `b` and `v` make the reader hold that meaning in their head. Renaming them to `signed` and `value` makes the code say what the comment says.

This is a pure rename. I am not moving the ID ranges into a named set or a helper function. That would be a bigger, separate change and could disturb the exact bounds. The ranges, the two parse calls and the comma handling stay exactly as they are. In the same spirit, `WriteRulesCallback` gets `i` renamed to `code` and `map1` to `map`, with no logic change. Because nothing functional changes, existing tests should still pass. If a test exists, it is probably pinning down "ffff" at ID 199 giving -1 and at a neighbouring unsigned ID giving 65535.